In the case 2 branch of the jokes detail adapter, the layout params for the image view are stored in a variable called `ndParams`. That name says nothing about what it holds. Give it a clear name so the image-building code is easier to read and maintain, without changing behavior.

In view type case 2, the adapter creates an ImageView and builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It assigns that to the view with setLayoutParams, then sets the gravity to Gravity.CENTER. The variable is called `ndParams`, and where that name comes from is unclear. A reader has to trace it to learn it belongs to the image view, especially with a RelativeLayout built right after it. I'll rename it `imageParams` and update all three uses: the declaration, the setLayoutParams call and the gravity assignment.

This is a pure rename with no behavior change. Gravity is still set after setLayoutParams, which works because the same params object is mutated. I'm not reordering or switching the deprecated FILL_PARENT to MATCH_PARENT here, so the change stays cosmetic. The name should be local to this case block, but I still need to check that `imageParams` doesn't clash with another variable in the same switch scope. No test change is needed beyond confirming it still compiles and the image renders centered as before.